The landscape chart test in MarketScreensTest starts LandSpaceDetailActivity from a bare Intent carrying code, name and stats extras. That is not how the app opens screens. The test should launch the page the same way the app's own navigation does, so it exercises the real launch path.

Right now landscapeChartPageDrawsTheDayAndTheKLines builds a plain new Intent() with the extras "code" = "A1001", "name" = "Ada Lane" and "stats" = "2". It passes that to Robolectric.buildActivity and then waits until activity.mList reaches 30 entries. If the app reaches this screen through a routing intent, probably carrying an "activity" key with the target class name, the bare intent skips that path. The test could then pass even when real navigation is broken.

I'll reuse the pushed(...) helper. It probably lives in AppTest or a helper nearby; I still need to check its exact signature and what it builds. I'll pass it "activity" with LandSpaceDetailActivity.class.getName(), followed by the same key/value pairs. The extras values stay the same, and so does the waitFor on mList.size() == 30. That keeps the assertion about drawing 30 K-line points identical while only the launch route changes. Nothing else in the file needs to change.